On the Support Local Shop screen reached after an order, tapping Share does not start the share with the promotional picture, because the share image URL from the refer_earn_meta_new remote config never arrives. The share should load and use the configured picture, as other refer-and-earn screens already do.

ReferAndEarnNew is built from the refer_earn_meta_new remote config by create, which probably hands the JSON to Gson. Gson matches JSON keys to the field names, so the property referralShareImageUrl only fills from a key of that exact name. The config names the key referralShareImage, which is also what ReferAndEarnUiModelNew reads. So referralShareImageUrl stays null, and the share path on the Support Local Shop screen has no picture to load. title and subtitle match their keys, so they are not affected.

I could rename the property to referralShareImage, but that means touching every caller. Annotating it with @SerializedName("referralShareImage") keeps the Kotlin name and fixes only the mapping. With the annotation, a JSON key spelled referralShareImageUrl no longer fills the field, which fits what the config sends. The test should open SupportLocalShopSM through the deep-link dispatcher and tap btnShare. It should then assert that pbShare is visible and btnShare is invisible, which shows the picture is loading.